The nano nailer item class is hard to read and partly misleading. In the tooltip code, the indentation makes it look as if the ".1" lore line is only added when lore is enabled in the config, but it is always added. The same method also holds a statement that does nothing. Elsewhere the stack size is assigned twice, a bullet count is needlessly boxed, and some parameter and variable names are unclear. I want the class tidied so that it reads the way it behaves, with no change to gameplay, tooltips or the durability bar.

The tooltip method is the main problem. It builds a ChatComponentTranslation into a local `ds` inside the `if(ConfigurationHandler.lore)` block, and the block's closing brace sits at the end of the next line. It then declares a second `ds` for the "lore.<name>.1" key. That compiles, because the first `ds` is scoped to the if block. But the second one is indented as though it were still inside the block, and the comment says the ".1" line is always added. After that comes `if(stack.func_77978_p() != null){ stack.func_77978_p();}`, which reads the NBT compound and throws it away. I want to keep the current behaviour: the plain lore line is added only when the flag is set, and the ".1" line is added every time. I'll add each translated string directly, drop the temporary variables, and move the ".1" line to the method's own indentation level so nobody has to count braces. The dead NBT check simply goes. I don't want to move the ".1" line under the flag, even though the indentation suggests it. That would change what players see, and the comment makes clear it is unconditional.

The constructor sets `field_77777_bU = 1` twice, with `setNoRepair` and the unlocalised name in between. The second assignment is redundant, so I'll keep only the first.

In `getDurabilityForDisplay`, `getBulletCount` returns `int`, so storing the result in an `Integer` only boxes it and unboxes it again in the subtraction. A primitive `int` gives the same arithmetic. The division is still done in double after the cast, so a stack with 3 of 12 rounds left should still report 0.75, as the comment says.

The remaining changes are renames with no effect on behaviour. In the update method, the entity's name goes into `name` instead of `player`, since it is a string and not a player object. The `equalsIgnoreCase` checks and the `hasTag` guard on "tainted" stay as they are. `setBulletCount`'s parameter becomes `count` instead of `bulint`. `getAttributeModifiers` takes `stack` like the other methods. Its body calls `super.func_111205_h()` without using the parameter, so the rename touches nothing else. These are all local to their methods, and nothing outside the class can see parameter names, so no other file needs to change.

A test should pin down the tooltip. With lore enabled the list gains two entries, the plain key and then the ".1" key. With lore disabled it gains exactly one, the ".1" key. It is also worth checking the durability value for a partly loaded stack, that the stack size is still 1, and that the "tainted" tag is set once for the two listed names and not for other players.